The service tests switch accounts differently from one another. Some drive the kill switch directly, and some log out on screen and then sign in. The away-message test can also race the login's resend of unsent rows. Every test should switch accounts the way a user does, through one shared path, and the message sent while the recipient is away should not collide with that resend.

Today logIn in ServiceEventsTest checks whether main is non-null, calls host.logOut(main), and then host.signInOnScreen(number, password). Other tests such as AttachmentsTest and IMConnectionManagerTest still switch accounts through killSwitch, setting the credentials, and turnOffKillSwitch, which is not how a user does it. I want one helper on Host that takes the current main screen, possibly null, runs Settings then Log out if there is one, and signs in on the verification screen. With that helper, logOut no longer needs to be its own method. All three tests call it the same way, keep main between calls, and the first login passes null.

In the away-message test, right after a logs in, the login resends unsent rows. A message sent at that moment can overlap with the resend. I add a plain wait of the full 2000 ms with a condition that never becomes true, so the resend finishes before the user writes. This is a fixed delay rather than a check for when the resend is done, and there is probably no observable signal for that now. The test should still prove that b's row appears with the body, within its existing 10000 ms wait.